The runtime-permission dispatchers behind the main, search and edit-profile screens call helpers with short, unclear names for every step: checking whether permissions are held, deciding whether to show a rationale, checking grant results and asking the system for permissions. Nobody reading these classes can tell what each call does without tracing it, and the class comments repeat the same unclear names. These dispatchers should use the standard permissions library and AndroidX calls by their real names, with no change in behaviour. Download, camera and rationale flows must work exactly as they do today.

Each dispatcher in this activity package follows one pattern. A `...WithPermissionCheck` method calls `c_2.b(target, permissions)` and, when it holds, runs the target method directly. If it does not hold, the method calls `c_2.d` to decide between showing the activity's rationale and calling `t.a_2.m(target, permissions, requestCode)`. In `onRequestPermissionsResult`, `c_2.e(grantResults)` chooses the granted path or the denied path. The request objects implement `b_2` or `a_2` from the same `ya` package, and `a_2` also has a `grant()` that resumes a stored download. The class comment in `MainActivityPermissionsDispatcher` describes the flow in terms of `c_2.b` and `c_2.d`, so it is as hard to read as the code.

The names carry no meaning, but the call sites show what they must be. `c_2.b` is the has-self-permissions check, `c_2.d` is the should-show-rationale check, `c_2.e` verifies grant results, and `t.a_2.m` takes an activity, a permission array and a request code, so it is almost certainly the system permission request. The `b_2`/`a_2` split matches PermissionsDispatcher's `PermissionRequest` and `GrantableRequest`, since only the download requests carry arguments to resume later. I will map them to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions`, `ActivityCompat.requestPermissions`, `PermissionRequest` and `GrantableRequest`. This is a straight substitution, so I will not restructure the control flow.

I could wrap the unclear helpers in well-named local methods, but that keeps a private copy of library logic that is already available. Going straight to the library and AndroidX makes each dispatcher read like standard PermissionsDispatcher output, which anyone who knows that library can follow. It also lets the `ya` and `t` helper classes be dropped once nothing refers to them, though I still need to check whether other code uses them.

The behaviour has to stay the same, including the odd parts. `PENDING_TODOWNLOAD` is static and holds one request. It is assigned before the rationale-or-request branch, a second call replaces it, and the result handler still null-checks it because a recreated process resets the field. Every request object keeps its `WeakReference` to the activity, and `proceed()` still returns early when the target is gone. The request codes and permission arrays stay as they are. The only edit in the comments is swapping the old names for the new ones in the class javadoc and in the comment above the `REQUEST_CHECKPERMISSION` branch.

The same substitution applies to `SearchActivityPermissionsDispatcher`, `Search2ActivityPermissionsDispatcher` and `EditUserInfoActivityPermissionsDispatcher`. The last one imports `t.a_2` directly and calls `a_2.m` without a package prefix, so its import changes to `ActivityCompat` as well. Other dispatchers may use the same helpers and should get the same treatment. The activities probably refer to the request types in their rationale callbacks (`rationale`, `showRationale`, `showRationaleForCamera`), so their parameter types need a look. The build also has to have the PermissionsDispatcher runtime and AndroidX core on the classpath, and I still need to confirm that in the build files.

A test should check each dispatcher on three entry paths. When permissions are already held, the target runs immediately. When a rationale is due, the rationale receives a request whose `proceed()` asks the system with the correct request code. Otherwise the system is asked directly with that code. For results, granted results should run the target or call `grant()` on the pending download with the original url and listener. Denied results should take the denied path. A result that arrives with no stored request must do nothing rather than fail.